The helper class in the measurement package that writes parcel headers and fields and also loads dynamite creators is named `q0_2`, which tells readers nothing about its role. Give it a descriptive name across every caller so the parcel-writing and creator-loading code is easier to follow.

In this file, `OfflineUtilsCreator` imports `q0_2` and calls its static `L` with the context, the creator class name "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" and a `BinderInterfaceFactory(23,null)`. It casts the result to `ir` and then calls `R3` on it. Elsewhere the same class's `D`, `u`, `x`, `v`, `B` and `M` open a parcel header with 20293, write numbered fields and close the header. Because most uses are writing parcels, I am renaming the class to `ParcelWriter`. That name fits the many `writeToParcel` callers, though it fits this loader call less well. I am renaming only the class and keeping the method names, so behaviour cannot change.

The rename has to reach every importer and every fully qualified reference. That includes `RewardedAdLoader`, `SignalGeneratorCreator`, `OutOfContextTesterBroker` and the parcelables such as `ItemList`, which spells out the package inline. Any caller I miss stops compiling. The existing tests only need to keep passing. This file's catch of `CreatorLoadException`, `RemoteException` and `NullPointerException`, which leaves the result null, stays as it is.